Every view model in the heat-pump app wraps each network call in the same boilerplate. Some go through the Requests helper inside addDisposable, and others chain subscribeOn/observeOn by hand before subscribeWith. This is noisy and inconsistent, and it is easy to forget to register the subscription for disposal. View models such as the room manager should make requests in one short, uniform way, with the lifecycle handled for them.

Right now RoomManagerViewModel calls addDisposable(Requests.send(observable, onSuccess, onError)) in getRoomList, createRoom and saveRoomsOrder. Other view models do the same thing, or spell out the io/main-thread scheduling and a BaseObserver inline, as DeviceBindSuccessViewModel does. The two pieces that always travel together are registering the disposable and sending the request. So I want a single inherited request method on BaseViewModel. It should take the observable plus success/error callbacks, and have an overload that takes a BaseObserver. That way a subclass cannot issue a call without it being tracked. Keeping Requests.send as a static helper would leave the addDisposable step to each caller, so I prefer moving the whole thing onto the base class.

For this file the callbacks stay identical. The room list still goes to roomListLiveData, the created room id still goes to createRoomLiveData, failures still go to createRoomFailedLiveData, and the sort order echo still goes to saveRoomsOrderLiveData. The no-op error lambdas stay no-ops. The Requests import goes. The same rewrite applies to OneHouseManagerViewModel, HouseMembersViewModel, the home page view model and DeviceBindSuccessViewModel. Other callers of Requests probably need a look before it can be dropped. A test should check that a request made through the base method is disposed when the view model is cleared. It should also check that success and error callbacks still land on the main thread and update the same LiveData as before.